In the income detail screen, the method that builds the tab fragments and titles is called initLoadSir, though it has nothing to do with a loading/status library. The name misleads readers. It should be renamed to describe what it does: setting up the tabs.

Right now InComeDetailActivity has a private initLoadSir method. It builds an ArrayList of InComeFragment instances, with 0 for all, 1 for income and -1 for expense, in the same order as tabTitles, and then wires them to the ViewPager. The init flow calls it after reading its intent extras. The name suggests LoadSir state-page setup, which is unrelated, so anyone reading or searching the code is pointed the wrong way. The tabTitles comment also refers to the method by that wrong name, which makes it worse.

I'm renaming it to initTabs. It is private, so the only callers are in this class: the init call site and the comment on tabTitles that says the order must match. Both need to change with the rename. I keep the behavior exactly as it is. Fragment order, arguments and titles stay the same, so there's no new logic to test. A build plus a quick check that the three tabs still show the right lists is enough.